The parameter names in the deck "add cards" path are misleading. `addCardsToDeck` and its click handler `AddCardsClick` take `deckCode`, although the value is just the deck passed into `BinderTarget`. They also take `groups`, although it is a single `CardGroupDto`. Rename these so the code reads correctly and the next person is not misled. Behaviour must not change.

Today `addCardsToDeck` receives `deckCode: String` and `groups: CardGroupDto`. It moves the variant's row with `collectionWrite.moveRows` into `BinderTarget(deckCode, "deck")`, using quantity 1 when the variant holds more than one copy and 0 otherwise. It then builds the message from `groups.name` and the binder name. The plural `groups` suggests a collection, but it is one group whose `name` goes into the success message. `deckCode` suggests a particular code format that nothing here relies on. I'll rename them to `group` and `deck`. That matches the type and how the values are used, and it is lighter than introducing a wrapper type.

This is a pure rename, so the move call, the quantity rule, the busy-flag handling and the message branches stay as they are. `addCardsToDeck` and `AddCardsClick` are both `internal` and share the same two parameter names. I have to rename the constructor properties of `AddCardsClick` too, along with the positional call inside its `invoke`. Any other caller that passes these arguments by name would break, so I still need to search the project for named-argument uses of `deckCode`/`groups`. Because nothing observable changes, no new test is needed beyond the existing build and behaviour checks.